The view binding classes, ProfileSettingsBinding among them, find their layout and child views by hard-coded integer ids. These numbers are tied to one resource build. When resources are added, removed or renumbered, the literals quietly point at the wrong view or at nothing, and binding fails at runtime with a missing-view error. Binding should keep finding the right layout and views after resources are regenerated, and a wrong id reference should be caught when the project builds, not when the screen opens.

Right now ProfileSettingsBinding's bind routine puts a raw number such as 2131363686 into id before each findChildViewById call from the int-literal comment onward, then breaks out of the missingId block on the first null. inflate passes 2131558580 straight to inflater.inflate. A comment even warns that each literal must stay equal to the id of its view in the inflated layout, and nothing enforces that. aapt hands out these values, so any resource change can shift them. Because the lookup sits behind a null check, a stale number shows up as a runtime failure or, worse, binds a different view that happens to match. The values only make sense as the generated constants they came from.

The fix is to swap each literal for its named field: R.id.info_label, R.id.profile_settings_info_layout, R.id.info_icon, R.id.header_bb_system_arranger and so on, and R.layout.profile_settings for the inflate call. I could instead re-sync the numbers against the current build, but that only delays the next break. Named references track renumbering automatically and fail compilation if a name is missing. The control flow stays as it is: the break-on-null structure, the error path that resolves id through getResourceName, and the attachToParent handling. The id variable still holds the failing id when a lookup breaks out.

The same treatment applies to the other binding classes (ScrollScreenBinding, SettingsBinding, DetailScreenBinding and the rest). Each file needs R in scope. ScrollScreenBinding gets an explicit import of fr.belsavel.belsavel.R, and I still need to check whether this file already has one. The comment about int literals no longer describes the code and is worth revisiting. I also have to confirm that every name I use matches the view ids declared in the layout XML. A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type.